The file manager form can be opened with a list of files to attach straight away, but it currently expects those as already-attached file records. Callers that hold ordinary files on disk, such as freshly built documents, have no clean way to hand them over. The form should accept plain local files for that parameter and pass them on for attaching. Its other optional parameters and the selection returned from a child form should keep working, with their value types stated clearly rather than left to guesswork.

Right now `FileManagerForm` reads its optional parameters from `formContext.param(...)`: object contexts, the context to select, the manager, the email supplier and "files_to_attach". It hands them all to `fileManager.init`. The files arrive as `List<AttachedFile>`, which is the model for files already stored in a context. What callers actually want to pass are local `java.io.File` objects that have not been attached yet. So the parameter type is wrong for its purpose. I'm changing the local to `List<File>`, importing `java.io.File`. The `init` signature on the file manager side has to follow, and I still need to check how it turns those files into attachments.

While I'm in this code, all the `param` calls except the one for the context to select chain straight into `orElseGet` or `orElse`. A generic call used as a receiver gets no target type, so `T` is probably inferred poorly. The lambda defaults, especially the nested supplier `() -> () -> ""`, then give nothing to anchor on. I could cast the results, but a cast hides the mismatch until runtime and reads worse. I'll add explicit type arguments instead: `List<FileContext>`, `AttachmentManager`, `Supplier<String>` and `List<File>`.

The same goes for `getSelectedItem()` in `openedFormClosed`. It gets `ContextedFiles`, so `files.context` and `files.files` resolve without a cast.

The defaults stay the same. Missing contexts fall back to `FileContext.NONE`, a missing manager to a `DetachedFileManager` on this form's connection, email to an empty string, and files to an empty list. A test should open the form with a few temporary files under "files_to_attach" and check they end up attached. It should also open the form with no parameters and check those defaults.